The business console screen (the merchant's 商家 home) has two problems. It builds its menu itself, but the menu's adapter expects a fragment as its host, so the activity cannot drive it properly. It also loosens the main-thread policy for the whole app so that it can load the header image synchronously. The console should show the same menu and shop details as the fragment-based business page, without the policy workaround. Its order entry should open the current order screen, which can start on a chosen status tab.

Right now `onCreate` inflates `activity_hpm_main_business_new` and sets a `StrictMode.ThreadPolicy` built with `permitAll()`, because the header image is fetched on the main thread. It then calls `initView`, `initData` and `initListener`. The policy change affects the whole process, not just this screen. The menu is also a problem: `TitleReycleAdapter` takes a fragment as its host, and `MainBusinessNewFragment` already builds the same menu and loads the shop by itself. Keeping two copies of that logic, one of them unable to host the adapter, makes no sense.

I could give the adapter an activity-based constructor. That would still leave the duplicated shop-loading code and the synchronous image load in place. Instead I'll make the activity a thin shell. It puts `MainBusinessNewFragment.newInstance()` into `android.R.id.content` with a replace transaction, and it drops both the layout inflation and the StrictMode call. I'll add the transaction only when `savedInstanceState` is null, because on recreation the fragment manager restores the fragment and a second add would stack two consoles. The order import also moves to the `order2.HpmOrderActivity`, which takes a user type and an optional tab index.

Some things still need a look. The activity's own `initView`/`initData`/`initListener` and the view fields they touch are probably dead now. Any caller that relies on views in the old layout would break. The fragment may also assume it has a toolbar or host views. A test should check three things: opening the activity shows exactly one console fragment, that it still shows one after rotation, and the order entry opens the new order screen in business mode.